The update dialog code is hard to read in a few places. In the click handler, the two cases that start an APK download name their local `AppVersion` variables `a` and `a1`, which tell the reader nothing. The SDK checks compare against the bare numbers 24 and 26. The shared-preferences mode is a literal 0 that needs a comment to explain it. The related React module also declares its `AppVersion` on one line and assigns it on the next for no reason. I want this cleaned up so the intent is clear at a glance, with behavior unchanged.

The click handler in `DownloadApkDialog` has two nearly identical branches, `updateButton` and `forceUpdateButton`. Each casts the view tag to `AppVersion`, builds a title from `appVersion`, an underscore and the channel id, and calls `downloadAPK` with `appDownload`. Both variables are named `a` and `a1` only so they don't collide inside the one switch. I want names that say what the variable is: `version` for the normal path and `forceVersion` for the forced path. Java switch cases share a single scope, so the two names still have to differ. I'm keeping the string building and the visibility toggles exactly as they are.

The install path checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider` and the read-URI grant, and the notification setup checks `>= 26` before touching `NotificationManager` channels. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.O` is 26, so swapping in the named constants keeps both comparisons identical and makes the Nougat and Oreo intent explicit. There is already a Chinese comment about 7.0 next to the first check, and I'm leaving it as it is.

`getSharedPreferences("lock", 0)` carries a comment saying 0 is `MODE_PRIVATE`. Passing `Context.MODE_PRIVATE` says that directly, so the comment can go. `Context` is already used in this file for `NOTIFICATION_SERVICE`, so probably no new import is needed. I'll confirm that when compiling.

I considered folding the two download branches into a shared helper, since they differ only in which layout gets hidden. I'm keeping this pass to naming and constants so every change is trivially behavior-preserving. The duplication can be a separate task. The one related spot I'm touching elsewhere is in `FullUpdateModule`: the split declaration and assignment of `updateInfo` becomes a single initialized declaration, with the same semantics.

There is no logic change to pin down with a new test. The useful check is that the build still compiles and that the same behavior holds on both sides of the two SDK thresholds. The download title should still be "version_channel" for both buttons. A device on API 24 or above should still get the `FileProvider` URI. API 26 and above should still create the notification channel. The preferences file should still be private.